The medication-editing adapter for health conditions does not compile. Its imports for the image display options and the display manager point at packages that do not resolve, and it reads a screen-height field the display manager does not offer. It should build against the app's real classes, and rows should keep their scaled heights.

The adapter imports DisplayImageOptions from a bare image package and DisplayManager from a bare display package. Neither resolves, so I am pointing them at the Universal Image Loader's com.nostra13.universalimageloader.core.DisplayImageOptions and at com.privonex.health.hp.managers.display.DisplayManager, which other activities and adapters also use. In getView the row height is (int)(displayManager.screenHeight * SINGLE_CELL_HEIGHT). The manager exposes height, not screenHeight, so I am switching to that. It is probably the same screen height, which keeps the "screenHeight × factor" meaning in the comment. Sibling adapters read ratio or scale at the same spot, but this one multiplies by screen height, so I keep that.

The comment says the per-row value must match the total set in setListHeight. That method probably reads the same manager, so I will check that it uses height too. Otherwise the list and its rows drift apart or it fails to compile. A test should assert that each bound row gets (int)(height * SINGLE_CELL_HEIGHT). It should also check that truncation to int and the list total agree with the number of medications.